The details screen and the grid thumbnail loader each have their own copy of the code that grabs a video frame with MediaMetadataRetriever. Both copies use the same data source, the same frame call, the same RuntimeException fallback to null and the same release. There should be one shared way to get that frame, so the two places can't drift apart.

In DetailsActivity, the pager adapter's instantiateItem calls a private thumbnail(uri) for video pages. That function opens a MediaMetadataRetriever, sets the data source, returns frameAtTime, returns null on RuntimeException, and always releases the retriever. ViewUtils.loadVideoThumbnail runs the same body inline inside withContext(Dispatchers.IO). I am moving that body into ViewUtils as a plain, non-suspending videoFrame(context, uri) marked @JvmStatic. I keep it non-suspending so the activity can call it where it runs now, and loadVideoThumbnail just wraps the call in its IO dispatcher. The activity then drops the private helper along with its Bitmap and MediaMetadataRetriever imports.

The activity still decodes the frame synchronously inside instantiateItem, the same as before. This refactor leaves that behaviour as it is and moves no work off the main thread. A test should check that an unreadable or missing URI gives null and not an exception, and that a valid video gives a non-null bitmap.